DBHelper is a process-wide singleton that opens its DaoSession only once. When a new Application instance calls init, as happens in each test, it keeps getting the session opened for an earlier Application. Each Application should get a session opened with its own context.

Right now init opens a session through DaoMaster.newDevSession with the application context only when daoSession is null. After that, every call is a no-op. Because INSTANCE is a static singleton, it outlives the Application that first initialized it. When a test runner creates a fresh Application for each test, the helper keeps handing back a session bound to the old context, and probably to an old database file as well. So the "open only once" guard is keyed to the wrong thing.

I'll remember which application context opened the session. I'll reopen whenever daoSession is null or the incoming application context is a different object, compared by reference. Clearing the singleton from tests would also work, but every test would have to remember to do it, and this way production keeps its single open. Two calls from the same Application must still share one session. I'll update the doc comment to say so. A test should check that repeat init with one Application returns the same daoSession, and that init with a new Application returns a different one.